When a post is opened from the feed, its photos on the detail screen come out squashed into a thin strip instead of filling their cells at the size they have in the feed. The detail screen should show each photo at its cell's proper size, as the feed does. The test that opens a post should use a post with several photos and check that they render at a sensible height.

PostDetailActivity binds the post into a NewsFeedViewHolder inside onCreate, and that is also where it calls NewsFeedHelper.showPhotos on the photos layout. Glide 3 holds back a screen's first image requests until the screen has started. A cell's picture also has to be requested while the cell still has its size. Filling the grid during onCreate probably breaks one of those conditions, so the images load at the wrong dimensions and end up as a strip.

My plan is to keep the holder as a field and leave onCreate to bind the text, counts and links. I'll touch Glide with the activity there so Glide attaches to this screen's lifecycle. Then I'll move the showPhotos call into onPostCreate. I prefer this to resizing the cells by hand because it keeps the detail screen on the same photo path the feed uses.

The existing test opens post 32, which gives it no multi-photo case. I'll point it at the third card, post 30, which has two photos, and update the expected counts. Then I'll collect the cells in lw_photos and assert there are two. The test should wait for the second photo's drawable, let layout settle, and check that its height is more than half its width, so a strip fails.